Filters and the beauty renderer reach the shared texture pool and framebuffer through several differently named entry points and methods: getInstance, current and currentManager, plus obtain/obtainTexture and recycle/recycleTexture. Every caller should go through one consistently named accessor and API, so the code is easier to follow and maintain.

In BlurFilter's render path, the downscaled texture and the two full-size pass outputs all come from GlContext.getInstance().obtainTexture. BaseFilter already uses GlContext.currentManager(), while BeautyRenderer uses GlContext.current() with obtain, bind, unbind and recycle. So the same pool is named differently from file to file. I am settling on currentManager() together with obtainTexture, releaseTexture, attachTexture and bindFramebuffer. BaseFilter is the base class BlurFilter and other filters extend, so aligning on its accessor keeps the churn smallest.

In this file only the accessor changes. obtainTexture keeps its name and arguments, and the sizes computed from resolution and currentDownscale stay the same. Textures must stay owned the same way as before. In BloomFilter, DirectionalBlurFilter and SwirlFilter2 the intermediate must still be released on every path. Callers of the old names still need a look so none are left behind. A test should show that blur output and pool acquire/release counts are unchanged.